The login activity is hard to read and easy to get wrong. It passes raw numbers and string literals where the Android framework already has named constants: the input-method service lookup, the menu button visibility, the IME "done" action check and the soft keyboard toggle flag. Some local variables and override parameters have misleading or inconsistent names, and a comment has to explain what a bare number means. I want the code to say what it means directly, with clear names, while login, birthday authentication and error handling behave exactly as they do today.

The activity works, but it hides its intent behind literal values. hideKeyboard and the login error path both fetch the keyboard service with the string "input_method". onCreate calls setMenuButtonVisibility(8) and needs a comment to say that 8 means View.GONE. The password field's editor listener compares actionId to 6 with a comment naming IME_ACTION_DONE. The error path calls toggleSoftInput(2, 0) with no explanation at all. A reader has to know the framework's numeric values to follow any of this, and a typo in a literal would not be caught by the compiler.

My fix is to use the framework's own names: Context.INPUT_METHOD_SERVICE, View.GONE, EditorInfo.IME_ACTION_DONE and InputMethodManager.SHOW_FORCED. These are compile-time constants with the same values as the literals, so behaviour stays the same. The comments that only translated numbers can go. In the editor listener I keep the comment saying that returning false keeps the editor's default handling, because the constant does not say that. This needs imports for Context and EditorInfo. I am not wrapping these calls in new helpers. The aim is only to make existing lines self-describing, and a helper for one or two call sites would add indirection without making anything clearer.

Some names mislead too. In the birthday check, before_birthdayId is the value read from the "birthday_authentication" preference, so storedBirthdayId says what it is and fits Java naming. In onCreate, intent_class_path holds the value of "login_intent_class" and is passed to Class.forName, so className fits better. The empty-or-missing fallback to YdCouponTopActivity and the null result for an unknown class stay as they are. In startBirthdayAuth, calling toString() on getName() is redundant because getName() already returns a String, so I drop it.

The override parameters also read oddly. In stopIndicatorWithHide, the boolean is called useFullScreen, but the method name suggests it controls hiding. isHide probably matches the base class parameter, and I should check that in BaseCouponActivity. In onServiceError, the first string is called httpCode and is simply passed to super.onServiceError. From how the base class probably uses it, it looks like a dialog title, so I will rename it title after confirming that in the base class. These are parameter names only. The signatures and the @Override bindings do not change, and the LoginTask filter and the super call that closes the login indicator stay untouched.

The edge cases are mostly about making sure nothing changes. SHOW_FORCED must equal 2, IME_ACTION_DONE must equal 6 and GONE must equal 8. If any of them differed, keyboard or visibility behaviour would quietly change. The birthday logic must keep its three outcomes: nothing stored starts auth, a matching stored id goes to navigateToNext, and a different stored id starts auth again. No other file needs to change, since nothing outside this class sees these names.

A test should confirm that the editor listener calls onLoginButtonPushed for IME_ACTION_DONE, does not call it for other actions, and always returns false. It should check that the menu button is hidden after onCreate, and that a login service error clears the password field, toggles the keyboard and passes the title and message through unchanged to the superclass. It should also check that stopIndicatorWithHide ignores the LoginTask tag and forwards every other tag.